Several Kotlin files import standard coroutine types under invented aliases such as RequestChannel, CountFlow, MutableValue, ObservableValue and CoroutineDispatchers. These names hide what the types really are, mislead readers, and make the code harder to search and maintain. Every reference should use the real kotlinx.coroutines names, and behaviour must not change.

In this file, MutableSharedFlow is imported as RequestChannel, MutableStateFlow as MutableValue, and SharedFlow as CountFlow. The public helpers toReadOnlyFlow and toReadOnlyStateFlow are declared with these aliases. A type alias on an import is purely a compile-time rename, so the signatures are the real flow types already. The aliases only make them read like channels or counters, which they are not. I am dropping the `as` clauses and writing the real names in the signatures. That leaves the API and the behaviour exactly as they are. A file-level typealias would keep the confusing names, so I am not using one.

The same cleanup applies across other files. One imports Dispatchers as CoroutineDispatchers, so its uses become Dispatchers.Default. Another imports MutableStateFlow twice, once plainly and once aliased, so the aliased copy simply goes. Any other file still using these aliases probably needs a look. Nothing new needs testing; a clean compile is the check, because any leftover alias reference would fail to build.